The delayed runnable that re-hides the system UI in immersive mode lives in a separately declared class whose dollar-sign name, iglActivity$1, is the name javac gives the activity's first anonymous class. Because of that clash, the activity carries a rule against anonymous classes, which is fragile and confusing. The runnable should belong to the activity under an ordinary name so the restriction can go. The Android version check should also read clearly instead of relying on a bare number.

Today triggerImmersiveRunnable posts a new iglActivity$1(m_activity) on m_handler after IMMERSIVE_DELAY_MS, and that class is declared somewhere else in the project. The class comment warns that javac would give the first anonymous class in the activity the same name, so nobody may write one here. The name is unclear and forces an odd constraint on every future edit to the activity. Separately, immersiveModeEnabled compares Build.VERSION.SDK_INT against the literal 19, and a reader has to know that 19 is KitKat.

I'll declare a private static nested class in the activity that holds the activity it is given and calls changeSystemUI(false) in run(), then post that. Making it static with an explicit field keeps the reference visible and gives the class a stable, readable name. An anonymous class or a lambda would also work once the old class is gone, but a named class is easier to find and does not depend on the language level the build targets. Once the clash is gone, I'll drop the warning from the class comment. For the version check I'll use Build.VERSION_CODES.KITKAT, which is the same threshold of 19, so behaviour does not change. The separately declared iglActivity$1 then has to be deleted, and I still need to search the project for any other reference to it. A test should confirm that triggering the runnable leads, after the delay, to changeSystemUI(false) on the activity, and that immersiveModeEnabled is true from API 19 upward and false below it.